Tapping a picture inside a product's description on the goods details screen should open the full-screen photo viewer already positioned on that picture, not the first one. Nothing currently checks this, so a regression in how the tapped image is matched against the description's collected images could go unnoticed. I want a test that locks in this behaviour: the viewer opens, and it opens at the index of the tapped image.

GoodDetailsActivity already has an ImageClickBridge whose openImage receives the URL of a tapped image. It works against galleryImages, the list of GoodsGalleryBean entries that renderGoodsDescription collects from the description HTML, and it presumably starts PhotoViewActivity with an "index" extra. The existing tests in this class cover the like button, sharing and customer service, but none covers this path. Driving it through a real WebView and injected JavaScript is not practical under Robolectric, which probably does not run page scripts. So I build the activity with a "goods_id" extra, let AppRun settle, assign galleryImages directly with two beans, and call openImage on a bridge instance created from the activity. That goes through the same entry point the page calls and avoids the rendering step.

To check the outcome, I use shadowOf(activity).getNextStartedActivity(). I assert that the component class is PhotoViewActivity and that "index" is 1 when I tap the second URL. I choose the second image deliberately: with the first, a bridge that always opened at 0 would still pass. I read the extra with a default of -1 so that a missing extra fails clearly. Tapping an unknown URL, or a URL that appears twice, is a separate question that I leave out of this test. For imports, I need Shadows.shadowOf, GoodsGalleryBean and PhotoViewActivity. I still need to confirm that ArrayList and List are already imported in this file.